The video-package purchase screen no longer matches the names the rest of the project uses. Its calls to the shared helpers (dismissing the progress dialog, the "product delisted, please upgrade" notice, the sale detail dialog, package lookups, the purchase identification text, stopping library playback) use names that are out of step with those helpers. The toolbar and QQ-consult dialog setup use short names that are unclear. The screen should build against the current helper names and read clearly, with purchase behaviour unchanged. This keeps it maintainable alongside the other activities getting the same cleanup.

This activity talks to several shared helpers, and many of those calls now use names that no longer line up with the rest of the project. Every background task's onPostExecute hides its progress dialog through AppUtil.dismissSafely. The error-code-100 branches call AppHelper.showNoticeDialog with the "商品已下架，请升级到最新版再购买" text. The pay and contact dialogs' cancel buttons call LibraryHolder.getLibrary().onDialogCancel(). The package lookups go through getVideoPackages and getVideoPackagesByGoodId. Past those, initViews and showQqConsultDialog use names I can't read at all: actionBar.A0 and Y, builder.A, P0, Z0 and t, and ButtonCallback overrides called c and d. What those names mean is unclear from the call sites alone.

The fix is to point each call at the descriptive name. For the toolbar, A0 with a string and Y with true are plainly setTitle and setDisplayHomeAsUpEnabled. On the dialog builder, A takes the body text, so it becomes content. P0 and Z0 label the "其他方式" and "QQ咨询" buttons, so they become neutralText and positiveText, and t(true) becomes cancelable. The two overrides have to line up with those buttons. The one that dismisses and opens AppUtil.showContactDialog belongs to the neutral button, so it becomes onNeutral. The one that opens the QQ chat becomes onPositive.

I'm renaming the call sites instead of adding old-name aliases or wrapper methods to AppUtil, AppHelper and LessonGoodManager. Aliases would leave two names for each operation, and the activities touched alongside this one would still drift apart. Those include the question page, the talk room and the stage screen, which already move to register/unregister/post and to named pager and decoration calls. One set of names across the project is the point.

The edge cases are about keeping behaviour identical. The @Override annotations on onNeutral and onPositive matter. If either name didn't match ButtonCallback, the button would silently do nothing, and the annotation turns that into a build error. The library's stop() needs a check that it does what onDialogCancel did when a pay dialog is dismissed, and not something broader. The same goes for showUpdateDialog: it should still show the delisted message and take the same arguments. The finishAfterPurchase path still returns early when the package list for the goodId is empty. The refresh task still replaces row 0 of the shared adapter list with the first package for good 199. Those lookups only change name, and I want the renamed ones to return the same lists.

Beyond this file, the matching names have to exist in AppUtil (dismissDialogSafely, showSaleClassDetailDialog, buildVerifyInfo), in AppHelper, in LessonGoodManager (getPackagesForGood, loadPackageList) and on the library object. Any other callers of the old names probably need the same update. The ActivityStage comment now refers to getBookName, which suggests that accessor is also moving.

A test should pin these down:
- A delisted product (error code 100) still shows the upgrade notice.
- Cancelling a pay dialog sets payType to PAY_TYPE_ALI and stops library playback.
- The QQ dialog's positive button opens the chat and the neutral one opens the contact dialog.
- The identification text is the purchase code, a dash, then the class key, with a trailing dash when the key is empty.
- After a flagged refresh, position 0 of videoPackages holds the first package for good 199.